In the vehicle tank compartment dialog, pressing Add without a compartment number closes the dialog. The compartment is not saved, and whatever the inspector typed, such as the marked capacity, is lost. The dialog should stay open, show the error on the number field, and keep the entered values until a compartment is actually accepted.

In VolumeMeasure, the compartment dialog's Add action is set with setPositiveButton. Its listener fills the model, validates it, and adds to cdmList only in the else branch when validation passes. AlertDialog closes itself after any positive-button click, so a failed validation still closes the dialog. The error set on the field is never seen and the typed values are thrown away. To fix this, I keep the existing listener as a named addListener and still register it with setPositiveButton. After show(), I replace the positive button's view click handler. That handler calls addListener directly and dismisses the dialog only if cdmList grew. Checking the list size lets me leave the validation code untouched instead of making it return a result, and the comment on the button states the intent.

A test in FormRulesTest covers the failing case. It selects Measures and then Vehicle tanks, opens the compartment dialog, enters only a marked capacity of 1000, and presses OK. It then checks that vtc_number is still shown and has an error, that the capacity still reads 1000, and that cdmList is empty.